Retry buttons in the order detail error dialogs run the wrong operation. A failed load of an order with its place retries only the order fetch. A network failure while cancelling or deleting an order retries a close. Each retry should repeat the action that actually failed.

In AlraLinPresenter, the error handler in loadOrderWithPlace shows ErrorDialogs and passes fetchOrderDetail(orderId, func) as the retry. That call skips the place step, and func probably expects an orderDetail-to-place pair, so a retry would not rebuild what the caller asked for. In the cancel and delete flows, the ERROR_NETWORK_CONNECT branch opens showRetryDialog, and its onPositive calls closeOrder(orderId). That looks like handler code copied from the close flow. Pressing retry after a failed cancel or delete therefore closes the order instead, which is a wrong and visible state change.

The fix is to make each retry call its own enclosing method again with the same arguments. That means loadOrderWithPlace(orderId, originIntent, func), cancelOrder(orderId, needUpdateStatus), and deleteOrder(orderId). Passing needUpdateStatus through keeps the cancel retry's behaviour the same as the first attempt. Retries can nest, since each failure that reaches a retry branch opens a new dialog, and that is acceptable. A test should check that onPositive in each dialog calls the matching operation and that closeOrder is never called from the cancel or delete paths.